In the credit application's employment cell, the two drop-down fields are crossed. Tapping "Тип занятости" opens the list of employment lengths, and tapping "Стаж на последнем месте" opens the list of employment types. Each field should open and show its own options, so applicants can fill the form correctly.

In EmploymentDataItem, setupEmploymentType attaches the mapped adapter built from EmploymentTypePO to binding.mAmountView.valueText. setupPeriod attaches the EmploymentPeriodPO adapter to binding.mSecondAmountView.valueText. The layout behind DalravelBinding probably labels the first amount view as the employment length and the second as the employment type. That would put each option list under the wrong caption. Relabelling the layout is the alternative, but the binding name suggests the layout may be shared with other cells, so I need to check that before touching it. Swapping the two binding targets in this item keeps the fix local.

Each selectedIndex lambda still reads its own field, type or period, so the preselection follows the list. I still need to confirm that each selection callback writes back to the matching property.

The credit screen test should click each labelled field. It should then pick the option from the list popup that opens and assert that the same field shows the chosen text. This pins down the label-to-list pairing.